The Photoshop captions test covers adding, selecting, retyping and duplicating a caption. It never checks what happens when the user drags a caption or pulls its corner handle. Dragging the text should move the caption by its layout margins and keep it inside the image area, on both the horizontal and vertical edges. Dragging the corner scale handle should enlarge the text size in proportion to the drag. These are core editing gestures, so a regression in clamping or scaling would go unnoticed. The existing flow should gain coverage for both.

The test `edit1_captionsAddSelectRetypeDuplicate` opens the weChat template. It adds and duplicates a caption, then checks that the copy shows "晚安" and that only the copy has a visible `v_bg`. After that it removes the copy through `remove_iv` and taps to deselect. Between the duplicate step and the removal, I can exercise movement and scaling on the selected copy without adding a separate test.

No helper dispatches a move gesture yet, so I need a small `drag` that sends DOWN, MOVE and UP events with increasing event times. It then calls `await(() -> true)` to let the main thread settle, the same way the existing tap helper ends. I drive the caption's `SubtitlesEditView` and read its `MarginLayoutParams`, because margins are how the view is positioned inside `subtitleViewContainer`. First, a drag on `getStrokeTextView()` of −30 in x and +10 in y. The comment I'm adding says this caption fills the image width, so I also assert the left margin starts at 0. The x movement should then be clamped and leave `leftMargin` at 0, while `topMargin` grows by exactly 10.

A second drag of +100 in y checks the bottom clamp. `topMargin` should equal the container height minus the caption height. This edge case matters because the view could otherwise slide out of the image.

For scaling I compute the caption's centre on screen with `getLocationOnScreen`. I drag `move_iv` from an offset of (20, 15) from the centre out to (30, 22.5). That is 25 units to 37.5 units from the centre, a ratio of 1.5. The text size should become 1.5× the previous size, and I allow a tolerance of 1 for rounding. This probably pins down that scaling follows the distance from the centre rather than the raw movement. Nothing else in the code needs to change; the existing removal and deselect checks still run afterward on the same caption.